The recorder (WVR) settings tests leave several user-facing behaviours unchecked. Nothing confirms that changing the admin password also updates the password the app stores for the device, so a later login could break unnoticed. The Wi-Fi test never checks that a secured network refuses an empty password, that an open network saves without one, or that scanning again does not duplicate networks. The mail test does not confirm the authentication checkbox and the SMTP user field actually appear. The tests should cover each of these so regressions surface before users hit them.

The users test today sets only the operator name and password, saves, expects `alias_setting_success`, and reopens the screen to read the operator fields back. It never touches `edit_admin_pwd`, so the case that matters most for staying connected is untested: after the recorder's admin password changes, the app has to log in with the new one. I plan to set the admin password to "wvr456" as well and, after the activity finishes, read the stored device back through `DeviceDao.getInstance(users).queryDevices().get(0).getPassword()`. Taking index 0 assumes the fixture holds exactly one device. That is probably true given how the suite builds its data, but it still needs a look.

The Wi-Fi test currently clicks the "Guest" row, expects `pwd_no_empty` on save, then types "guest123" and expects success. That tests the empty-password check on Guest. Since Guest is on channel 11 and is the row meant to model an open network, that is probably the wrong network for the check. I will move the rejection onto the first row: click it, clear `wifi_edit_pwd`, and expect `pwd_no_empty`. Guest should then save with no password typed at all. I am assuming row 0 is the secured entry in the scan fixture, and I need to confirm that.

Between those two steps I press `manager_wifi_btn`, settle, and assert the adapter still holds 2 entries. That catches a rescan that appends to the list instead of replacing it. I keep the same `ListView` reference across the rescan because the screen probably reuses its adapter. If it installs a new adapter, reading `list.getAdapter()` still gets the current one. Re-querying Guest at index 1 after the rescan also confirms the order is stable.

In the mail test, `performClick` on a view works even when it is hidden, so today the test would pass even if the checkbox never showed or the SMTP user field stayed gone. Asserting `isShown()` on `mail_cbx_check` before the click, and on `mail_edit_smtp_user` after it, ties the test to what a user can see. These checks only touch test code. If any new assertion fails, that points at the real app behaviour in the settings activities or the device store, and the fix belongs there, not in loosening the test.